Every activity casts the result of findViewById to Button even though the lookup already infers the target type. The casts are noise, lint flags them as redundant, and their spacing is inconsistent between screens. The button lookups should read cleanly and uniformly across all activities.

In W2aActivity, onCreate calls setContentView with activityw2a and then looks up buttonW2aStartseite, buttonW2aUebersicht and buttonW2aForward with an explicit (Button) cast on each findViewById. Since findViewById is generic in the API level this project probably compiles against, the fields' declared type drives the inference and the cast adds nothing. The same pattern repeats in Startseite, the P and W activities, and in P3 and W2b with odd spacing. So I'll strip the casts everywhere and normalise to "field = findViewById(id)" rather than only fixing spacing.

Behaviour stays the same. A missing id still yields null and the following setOnClickListener still throws, as the existing comments say, so those comments remain accurate. A view of the wrong type still fails at the assignment through the implicit checked cast. The remaining activities deserve the same treatment, and it would be worth checking whether the Button import is still used. A test only needs to confirm that each screen opens and its three buttons navigate as before.